The helper that every background task uses to make API calls is called `fetchAvatar` (some tasks call `downloadAvatar`), yet it sends generic GET requests for project lists, searches, follows and location updates. The name misleads readers, and the call sites should use one name that matches what the helper actually does.

In ProjectAllInfoActivity, `fetchAvatar(String url)` builds an HttpGet from `BaseApplication.getApp().getAvaterUrl()` plus the given path and returns the HttpResponse. Its doc says it returns null when the request throws and that it blocks on the network. Nothing in it is about avatars. `requestProjects` in ProjectScoreSearchTask uses it for `searchallprojectlist`, and its comment also names `fetchAvatar`. Other tasks call `downloadAvatar` on their own activities for the same kind of request. That split probably started as copy-paste, and it hides that these are all the same operation.

I am only renaming, to `fetchResponse`, not changing behaviour. Every caller in every activity has to move to the new name, and javadoc references have to change with it, including this one's mention of `fetchAvatar`. The `downloadAvatar` definitions in other activities still need a look so that all of them get renamed together. A build that compiles cleanly is the main check. Beyond that, a test only needs to confirm that the requested URLs and the null-response handling stay the same.